The exercises session screen is out of step with the code it depends on. It calls view-model members, repository methods, dependency providers, intent fields and other screens' intent builders by names or argument lists they no longer have. Analytics and the connectivity monitor are even pulled from the wrong providers. The screen should again load exercises and the shared user, save progress and selections, follow connection state, open report-issue, free-lessons, go-ad-free and ad screens with the arguments they now expect, and release its connection subscriptions when it is destroyed.

Today the activity reads names like cardsState, progressState, loadState, scheduler, disposables, subscriptions, eventBus and connectivity off ExercisesSessionViewModel, and calls loadExercises, saveSession, updateSession, updateProgress, selectCard and completeSession on its repository. The view model now exposes exercisesResultLive, sessionProgressLive, exerciseProgressLive, exerciseSessionLive, userProgressLive and connectionStateLive. Its constructor holds ioScheduler, disposable, repository, userRepository and networkStateManager, plus a timeoutMillis of 5000. The repository calls are fetchLessonsSplit, saveSettings, fetchLessonsFiltered, saveLessonProgress, saveLesson and resetProgress. Wiring is wrong too: analytics comes from userRepositoryProvider and connectivityMonitor from themeProvider. AssetTextReader gets the network monitor where it wants preferences. I'll use analyticsTrackerProvider, networkMonitorProvider and preferences().

The activity reaches straight into the view model's scheduler, disposable, repository, user repository, network manager and timeout. So I'm making those constructor properties and timeoutMillis public instead of wrapping each call in a view-model method. Wrapping would be cleaner, but it would move much more logic out of this screen at once. The odd calls .m and .j on a scheduler become explicit subscribeOn or observeOn with ioScheduler, so the threading is readable. Loading now also subscribes to userRepository.getSharedUser() and hands the result to ExerciseSessionHandler. The lesson fetch goes through fetchLessonsSplit, delayed by timeoutMillis, into ExercisesResultHandler. The progress streams come from the activity's own progressTracker rather than a view-model copy.

Connection state is the awkward part. The network monitor's connectedState is an RxJava 3 stream, but the repository streams and the view model's disposable container are probably the older RxJava line. The rxkotlin addTo and subscribeBy imports and the io.reactivex Scheduler used elsewhere suggest this. An RxJava 3 disposable can't go into that container, so the activity keeps its own RxJava 3 CompositeDisposable for the onCreate and onResume subscriptions and disposes it in onDestroy. The onResume subscription, which ResumeStateHandler handles, now goes into this container too, so it is released with the activity. The session-list success path moves to SessionListHandler. sessionController, subscriptionInfo, freeLessonsConfig and showAds become @JvmField, probably because the numbered callback classes read them directly. The names o7.l_2 and androidx.activity.e_2.b are unclear, and I'm using them as they are.

IntentData no longer has language or openChat. I'll use tutorId and exercisesAfterLesson, and the selected lesson id comes from the card's level. The report sheet is ReportIssueBottomSheet, with cardSource, conceptId, exercisesType and exercisesSubType. FreeDailyLessonsActivity's builder takes source, userProgress and exercisesScore and no longer gets showAds. GoAdFreeActivity uses createIntent and receives subscriptionInfo?.allLanguagesSubStatus. RaltefenAdActivity gains a newIntent taking section and subscriptionStatus, so that call's arguments need a look against it.

One edge case: saveLessonProgress wants a non-null value, so drawStats returns early when correct is null and nothing is saved. When the intent carries no data, tutorId and lessonId stay null and go to fetchLessonsSplit as null, as before. hideLoading still calls completeSession without waiting for resetProgress.

Tests should check several things. Analytics and the connectivity monitor resolve to the right types. Destroying the activity disposes the connection subscriptions. drawStats with a null correct value never reaches the repository. The free-lessons, go-ad-free and ad intents carry the expected source, section, score and subscription status. The loading stream waits timeoutMillis before delivering results.